Analytics from the app go only to Answers, and to Facebook when it is enabled. Nothing reaches our own backend's AppEvent/Log, and nothing is printed to logcat during development. Route selections, module events and errors should also be recorded on the backend, tagged with device and event, and shown in logcat.

The private Logger constructor builds its list of sinks in a fixed order. Answers always comes first. FacebookLogger is added only when PelvaliaApplication.getCurrentApplication().useFaceBook() is true. After that come whatever extra loggers PelvaliaApplication.getLoggers() supplies. Nothing sends events to the AppEvent/Log service and nothing writes to logcat, so the backend never sees route opens, module events or errors.

I will add two sinks unconditionally, one that posts to AppEvent/Log and one for logcat. They go after the Facebook check and before the application-supplied providers, and I will update the constructor comment to describe that order. I am building them into the constructor rather than leaving each application to supply them through getLoggers(), because every app should report to the backend. The new logger still needs to be written. It has to attach DeviceId and PlatformEventId, and it has to post off the calling thread.

The tests should check three things against the backend. Opening a route produces a RouteEvent entry named SelectContent. A module event keeps its name as the event type and records only its own arguments. An unknown deep-link route produces a NegativeEvent whose Description is the error message.